The RegionRenderer hook that subclasses override to draw a region's model is named drawPolygon, even though it paints whatever model object it is given, not only polygons. Rename it to something neutral so renderers of other content aren't misled. Drawing behaviour must stay exactly the same.

PolyModelRenderer extends RegionRenderer and overrides a protected hook, drawPolygon(Graphics2D, int, int, Object), that takes the graphics context, image width and height, and an untyped model. The override casts the Object to PolyModel. The comment there says a null model draws nothing and any other non-PolyModel type fails the cast. The base-class signature is deliberately generic, so the polygon-specific name is wrong for the abstraction. I rename the hook to paintContent and keep the parameter list, the final modifier and the body unchanged. That way only the name moves, and the cast and null handling behave as before. I prefer this to adding a second generic method alongside the old one, because that would leave two hooks to keep in sync.

The abstract declaration in RegionRenderer and its call site have to be renamed too. Any other subclasses overriding drawPolygon need the same change, and @Override will flag any I miss. The @see Javadoc reference here also moves to the new name. A test should render a PolyModel and check the output matches what it was before the rename. It should also confirm that a null model still paints nothing.